The playback view model still exposes a "play this channel" entry point, preview or full screen, that nothing appears to call any more. It forces a write into a read-only expanded state through an unchecked cast. Remove this dead path so the model's surface matches what the screens use.

Right now playChannel takes a ChannelInfo and an expanded flag. It casts playback.expanded to MutableStateFlow<Boolean> under @Suppress("UNCHECKED_CAST"), sets the flag, and then launches PageLoader in viewModelScope for that channel. The cast quietly depends on expanded being backed by a mutable flow, and that is fragile. As far as I can tell, channel starts now go through other paths, so this method is probably unused. I still need a project-wide search for playChannel to confirm there are no callers, including tests and previews, because I am not touching any other file.

I could clean up the cast instead, for example by exposing a proper setter on playback. But with no callers, keeping the method only keeps the cast alive. Deleting it is simpler. PageLoader itself stays, and toggleFavorite with ProfileLiveSync is unchanged. There is no new behaviour to test. The check is that the project compiles and the existing playback and favourite tests still pass.